AuthenticateCoroutine no longer compiles. The calls that post a localized error to pendingState, for an empty response and after an exception, leave MessageResult's type argument unresolved. It should build again, posting exactly the same messages as before, consistent with the other relation coroutines.

In two places AuthenticateCoroutine posts MessageResult(ErrorMessages.localize(viewModel, …)) to pendingState. The first is when the response is null, where it posts "Empty response". The second is at the end, reached only after an exception, where errMsg may be null. MessageResult is probably generic, and in these standalone postValue calls nothing fixes its type parameter, so inference fails. The MessageResult(response.message()) inside the if/else expression probably gets its type from the surrounding branch, so I leave it alone.

I give the constructor an explicit <Any> argument rather than retyping pendingState or changing MessageResult itself. Those routes would ripple into observers and other tasks. The explicit argument also matches what AddRelationCoroutine and DeleteRelationCoroutine do for the same calls. Behaviour should stay identical: the empty-response message is still cleared after 200 ms, and the exception message still isn't cleared. A test should pin down that the localized "Empty response" and the exception message, including the null-message case, still reach pendingState.